Several local variable names in the marker bitmap helper are misleading or misspelled. `point` holds the background image, not a point, and `iconWith` is a typo for width. Related code elsewhere has similar problems, such as `lanLat`, `mUri`, `n_channel` and `mAddress`. Please rename these so the code reads correctly, without changing what the code does.

In MarkerBitmapUtils the helper decodes `bgRes` into a bitmap called `point`. It scales that bitmap to an `sx`×`sx` square, where `sx` is one-eighth of the screen width, and makes it mutable if needed. It then scales the icon to 55% of `sx` wide, keeping the aspect ratio, and draws it centred. The name `point` says nothing about what the bitmap is, so I'll call it `bgBitmap` to match `bgRes`. `iconWith` becomes `iconWidth` everywhere it is used: the height calculation, the `createScaledBitmap` call and the `locationX` offset. The arithmetic and the order of calls stay exactly the same. The comment examples (74 wide, offsets 30 and 38) remain accurate because only names change.

The same cleanup covers the other files. `lanLat` becomes `latLng` on IFindDev.getLatLng. Since Java parameter names aren't part of the signature, implementers probably need no edits, though their own parameter names may still be worth a look. `mUri` in GotoMapUtils, `n_channel` in AbsForegroundService and `mAddress` in GeocoderHandler are locals, and the `m` prefix wrongly suggests a field. They become `parsedUri`, `channel` and `addressText`. In GeocoderHandler the comment that names the variable has to change too, so it stays correct. No behaviour changes, so no new tests are needed. A build would confirm every code reference was renamed, and existing marker rendering or geocoding tests should pass unchanged.